The code calls the string helpers `pv.h_2.C` and `pv.k_2.J` for blank and substring checks. These names are unclear, so readers have to guess what each check rejects. The goal is for every such call site to use the standard Kotlin string functions, so each check reads plainly as "is blank" or "contains", with the same behaviour as before.

In `DiscoveryListActivity`, the `CATEGORY_KEY` and `FEATURED_DISCOVERY_KEY` extras are only parsed with Gson when the string is non-null and `pv.h_2.C` returns false. Otherwise the field stays null. The comment next to it names that helper, which says nothing about what is rejected. The same call, and `pv.k_2.J` with its trailing `false, 2` arguments, appear across the calendar fetcher, holiday cells, footer, birthday dialogs and weekday labels. I read `C` as a blank check and `J` as a case-sensitive contains that takes default-parameter bits. Calling `StringsKt.isBlank` and `StringsKt.contains(..., false)` directly says the same thing in plain terms, and nobody has to trace the helpers.

In this file I add the `kotlin.text.StringsKt` import, swap both checks, and update the comment to name `isBlank`. The null guard must stay, because `isBlank` expects a non-null string. Whitespace-only extras should still be skipped. Other files lose their `pv` imports, and any remaining users of `pv.h_2`/`pv.k_2` still need checking. A test should pin down that a null, empty or whitespace-only extra leaves `category` and `featuredDiscovery` null, while valid JSON is still parsed.